The wallet's add-card test drives most of its controls with direct click calls, and those calls never check whether the view is on screen or whether a real finger touch would reach it. It also stops at the second bank, and it never uses the next and previous buttons, the card list after it scrolls, or the list's back button. I want the test to behave the way a user does: add a card for a bank further along the pictures, pick a branch of that bank, and confirm the list and its back button respond to touches. The account form's choice fields should also be reached by touch.

Today addACardAtABranchPickedFromTheBanksList opens the add screen through tap on btnTopAdd. It makes one sideways drag over bankLogoList and checks that the picture shown has a drawable. It then taps txtBankStation, searches "越秀" and expects 中国工商银行广州越秀支行. After that it drags the form up so btnSubmit fits in the window and touches it. The stored card has OrgCode 0102 and OrgValue 102581002052. The choose helper for the account form calls performClick on the field. A click call like that succeeds even when the view is scrolled off, covered, or ignores touches, so the test cannot catch a form whose fields really do not respond.

I'll send each of these through a touch instead. btnTopAdd gets AppDriver.touch, and then I follow to the new screen. The comment should say that 添加 sits in the window below the three cards. The pictures get three drags, each drifting 30 pixels upward the way a finger does. After them the pager's current item should be exactly 3, which checks that a slightly slanted drag still reads as a horizontal turn every time. The check that the page at that offset shows a drawable stays as it is.

Next I check the 下一个 and 上一个 buttons, btnNext and btnPrev. I touch them after the upward drag has scrolled the form. From page 3, next goes to 4, previous returns to 3, and next brings it to 4 again. I then drag back down and touch txtBankStation. The point is that the first touch must open the picker, with no focus-then-tap needed. The picker should list the fifth bank's branches, so searching "天河" gives exactly one row, 中国建设银行广州天河北支行. The stored card should then carry OrgCode 0105 and OrgValue 105581000023. The card number and the PaySucc status checks stay.

Submit now needs a scroll first, because after the downward drag it is probably out of the window again. I'd rather not stack another manual drag, so I want a driver helper that scrolls a view into the window and then touches it. The same helper fits choose here, and the pickers and date fields in the other test classes, which today call performClick or tap and then settle. I'm making it a general helper, not a one-off scroll in this test, because every form field reached by touch has the same problem.

After the submit I keep a handle on the new MyBankListActivity, which is still a different instance from list. The JSON array gets renamed to stored so the activity can be called cards. The scroller is the parent of rootView. After three upward drags of 0.8 of its height, the fourth child of rootView must have a non-zero height. Its top and bottom must also lie within the scroller's frame in window coordinates, so that the end of the list can really be reached. Last, touching btnTopBack must leave the activity finishing.

What the test should pin down is that each user-facing step happens through a touch and not a click call. That covers the pager index after the drags and the buttons, the branch filtering by the selected bank, the stored org codes, the full visibility of the last card, and the back button's response. If an assertion fails, I'll need to check the add screen's layout and the branch data for the fifth bank before I blame the driver.